The gallery picker screen no longer builds against the updated shared code. The helper that tells whether a fragment is being created for the first time, the list adapter's way of taking a new collection, and the media item's video check have all changed form. The `when` over state changes in the render path probably also needs to be exhaustive now. The screen should compile again and behave exactly as before: selection limits, video-only selection, empty-state rendering and the video-related analytics event should all stay the same.

Right now `onViewCreated` gates its setup on `savedInstanceState.firstTimeCreated()`. `renderItemsState` hands items to the adapter through `adapter.setCollection(items)`. Three places ask `isVideo()` as a method: `refreshSelectedCount`, the tap handler that picks between `toggle` and `clearToggle`, and the request-type branch that checks `items.first()`. The render `when` only handles `Change.Loading`, `Change.Failure` and `Change.Medias`. The shared pieces these calls depend on have moved on. `firstTimeCreated` is now called with the bundle as an argument. The adapter exposes `collection` as a property. The media item exposes `isVideo` as a property. The sibling fragments and binders make the same switch, so this is a broad migration and not something specific to this screen.

I want each call rewritten to its new form with the logic left untouched. The limit check keeps its exact conditions: `selected.size >= limit` and the item not already selected. A video tap still skips it. For the `when`, the compiler probably no longer accepts the missing branches as they stand. I could list every remaining `Change` subtype, but today those cases simply fall through and render nothing. An empty `else` keeps that behaviour without tying this screen to the full set of subtypes. That matches what the drag gallery variant does.

A test should check that:
- the setup in `onViewCreated` runs only when there is no saved state;
- an empty item list shows the empty state, and a non-empty one reaches the adapter;
- a video tap or an existing video selection goes through `clearToggle`;
- image taps at the limit show the limit toast;
- a selection that starts with a video still sends `SelectVideoInGallery`.